When an alarm area is shown on the map, regions made of several parts and multiple routes display incorrectly. For a multi-part region, each later part is drawn with the vertices of the earlier parts still attached, so the shapes are wrong. For multiple routes, every route's label sits at a point derived from the bounds of other routes rather than its own. Each part should be drawn only from its own points, and each route's label should be centred on that route's own extent. The overall bounds covering all routes must still be correct, since other map behaviour relies on them.

In `ShowAlarmMapPresenter`, two drawing paths go wrong when there is more than one shape. In the WKT path, a `MultiPolygon` is walked with `getGeometryN(i)`, and each sub-polygon's coordinates are appended to `latLngList` and `pointAreaList`. Those lists are not cleared between sub-polygons. So each later part is probably drawn, or recorded as an area, with all the vertices of the parts before it, which gives self-joined shapes. The fix is to start both lists fresh at the top of each sub-polygon iteration.

The `bigPointList` path is subtler. For every route, the seed point is taken from `bigPointList.get(0).get(0)`, the first point of the first list, whatever list is being handled. `minLatitude` and `minLongitude` are reset to that converted point for each route. `maxLatitude` and `maxLongitude` are never reset in this loop, so they keep growing across routes. The label position `LatlngMid` is then taken from these fields. The result is that a route's midpoint mixes another route's seed into its minimum with maxima from every route before it, so labels drift away from their routes.

I see two possible fixes. One is to reset all four fields per route from that route's own first point. But the fields appear to serve as the bounds over all routes, probably used later to fit the map view, and per-route resets would leave them holding only the last route. So I keep the fields as the all-route bounds and add local `routeMinLat`/`routeMinLng`/`routeMaxLat`/`routeMaxLng`. Each route seeds these from its own first converted point, tightens them with `Math.min`/`Math.max` in the point loop, and computes `LatlngMid` from them. The fields are seeded with min and max from the first point only when handling the first list, which I check with `list == bigPointList.get(0)`. After that, the existing comparisons widen them over every route. This also seeds the maxima properly instead of relying on whatever value they held before.

Edge cases: seeding from `list.get(0)` means an empty inner list now throws at the seed, not later at the trim step. The outer catch only logs it, as the existing comment says an empty list throws anyway, so the failure mode does not really change. The identity check depends on the first list's object. If that same list object appeared again later in `bigPointList`, the fields would be seeded a second time. That seems unlikely in practice, but it is worth noting. The per-route bounds use converted coordinates, the same as the fields, so the midpoint stays in the map's coordinate system. `pointAreaList` still holds raw unconverted points, and I leave that as it is.

A test should cover two routes that are far apart. It should check that each route's label midpoint is the centre of that route's converted extent alone. It should also check that the overall min and max fields enclose both routes. For a two-part `MultiPolygon`, it should check that each drawn polygon contains only its own part's vertices. I also need to look at where the overall bounds are used afterwards, to confirm they are expected to span all routes.